Each Robolectric test class that waits on background work (network fetches, AsyncTask, Rx, image loading) has its own polling loop, and they disagree. Retry counts, sleep intervals and looper handling vary from class to class. Some loops fail with a clear assertion when the condition never holds, while others fall through silently and the test breaks later on an unrelated assertion. I want every one of these tests to wait the same way, with one time budget and one clear failure at the point of waiting, so that slow or flaky runs behave consistently and are easy to diagnose.

In this fragment test, a private static `waitFor(Callable<Boolean>)` polls up to 200 times. Each round idles the main looper forward by 10 ms and sleeps 50 ms, and a final `assertTrue` checks the condition. The other tests have their own copies. The appliance test loops up to 600 times with a plain `idle()` and a 50 ms sleep. The two activity tests inline loops of up to 100 rounds with 100 ms sleeps and `idle()`. The image-loader test polls up to 200 times with no assertion at the end. A package-private `Await.until(BooleanSupplier)` also exists in `ring.ui`, but the other packages cannot reach it. So the cause is copy-paste: each class grew its own helper instead of sharing one.

I'll make `Await` the single helper. I'll move it to `com.zenvolin.wallpaper`, make the class and `until` public, and point every caller at it. I prefer it to the other copies for three reasons. It takes a `BooleanSupplier`, so callers don't need `throws Exception` just for the helper. It already advances the clock with `idleFor` rather than `idle()`, so delayed posts also run. And it already ends with an assertion. I'll change its loop to up to 300 rounds of a 50 ms sleep followed by a 10 ms `idleFor`, and update its doc comment to "about 15 s".

That budget is longer than this file's old loop allowed, but shorter than the appliance test's 600 rounds. I'm betting 15 s is plenty for the local content server. If a test starts timing out, the budget is the first thing to revisit. The order inside the loop also flips here, from idle-then-sleep to sleep-then-idle. That probably doesn't matter, since the condition is checked before every round and once more at the end. Moving the appliance and activity tests from `idle()` to `idleFor` also advances the scheduler clock. That should only help delayed tasks run, but it is a behavioural difference worth keeping in mind. The image-loader test gains a real failure point where it used to fall through silently.

Here I'll delete `waitFor` and the `Duration` and `Callable` imports, and add the `Await` import. `assertTrue`, `shadowOf` and `Looper` stay because the setup and the assertions still use them. The lambdas only touch final locals, so they fit `BooleanSupplier` unchanged. In the appliance test the anonymous `Callable` classes become lambdas, and `Callable` and `assertTrue` go away there. The tests in `ring.ui` that used the package-private class will probably need an import now that it lives elsewhere, so I still need to check them.

No new test is needed for the helper itself. The existing tests are what has to hold: each must still pass with the shared budget, and a condition that never becomes true must fail inside `until` with its `assertTrue`, not further down the test.